The shop goods tab stops its pull-up "loading more" indicator by calling finishLoading on the refresh layout. Other screens end loading through differently named calls. Every screen should end the indicator through one consistent completion call, so that paging keeps compiling and closes the footer correctly.

Right now ShopGoodsFragment calls refreshLayout.finishLoading(1) in two places when a page comes back. One is after notifying the adapter and scrolling back to lastPosition. The other is on the empty-result path, where it disables pull-up and shows the "没有更多内容了" toast. Other fragments and TopicActivity use a mix of names for the same completion: finishLoading, finishLoadMore, setLoadState, finishRefresh. The refresh layout is being settled on a single loadMoreFinish(int) entry point, so each caller has to move to it. Otherwise this file probably stops compiling once the old name goes away.

The fix is a rename at both call sites. I keep the argument 1 and leave the surrounding logic alone: the loadingMore resets, setCanPullUp(false) and the toast. Both paths still have to close the footer, including the end-of-list case, or the spinner hangs. A test should pin down that after a load-more with data, and after an empty page, the layout's load-more state is finished.